The key listener for the player controls switches on bare numbers (29, 32, 38, 47, 39), so nobody can tell which keys move, run, crouch or do the extra action without looking up a keycode table. I want the bindings to read as the actual keys, with the same keys and the same behaviour, so the controls are easier to maintain and review.

The anonymous listener has two handlers. `a` runs on key press and sets `leftHeld`, `rightHeld`, `runHeld` and `downHeld`. For the run key it also calls `b_2.access$3300`, and for the down key it calls `b()`, but only when `controlsLocked` is false. Code 39 calls `b_2.access$3400` on press and sets no flag. `b` runs on release and clears the four flags. The logic is fine. The problem is that the cases are raw integers. Under libGDX's `Input.Keys` these are A=29, D=32, J=38, K=39 and S=47, so I will switch on `Input.Keys.A`, `D`, `J`, `S` and `K` and import `com.badlogic.gdx.Input`. I am using the framework's constants rather than a private set of int fields so there is one source of truth and no chance of a mistyped duplicate.

The compiled behaviour has to stay identical. The values are compile-time constants, so the switch still works. K must still have no release case, and the `controlsLocked` checks on J and S stay as they are. The comment about 39 still matches K's code. Other listeners probably carry the same magic numbers and need the same pass. A test should press and release each of A, D, J, S and K and assert the flags and calls are unchanged, including while controls are locked.